The HTTP helper that dispatches callbacks to the main thread uses Java 8 lambda syntax. The project has to build on a toolchain or language level that lacks lambda support, so the file won't compile there. The helper should compile without lambdas. Callback behaviour must stay exactly as it is: pre-execute, response, failure and after-execute notifications, delivered on the main thread.

Right now `enqueue` and `fail` hand work to `mHandler.post` as lambdas in three places. One posts `callback.onPreExecute(request)` when the caller is not already on the main looper. One posts `onResponse(result)` followed by `onAfterExecute()` after a successful parse. One, in `fail`, posts `onFailure(request, e)` followed by `onAfterExecute()`. Those lambdas are the only constructs in this file that need Java 8 source level. The surrounding code already uses anonymous classes, such as the OkHttp `Callback`. So the plain fix is to turn each lambda into an anonymous `Runnable` whose `run()` has the same body. Raising the language level or adding a desugaring plugin would touch build configuration, while this keeps the change inside one file.

Every captured variable has to be effectively final for the lambdas anyway, and under pre-8 rules it must be declared `final`. `request`, `callback`, `e` and `result` are all declared final already, so nothing else changes. The order of calls inside each runnable stays the same. A test should check that `onPreExecute` runs on the main thread whether `enqueue` is called from the main thread or a background one. It should also check that success gives `onResponse` then `onAfterExecute`, and that a non-successful HTTP status or a parse error gives `onFailure` then `onAfterExecute`.